The adapter behind the "to watch" series row is written against names that are not the real RecyclerView, DiffUtil, RxJava or ButterKnife APIs. It extends `RecyclerView.g_2`, builds its click stream with `b_2.n()`, computes diffs through `h_2`, binds views with `ButterKnife.a` and reads the context from an unclear `c`. It cannot be built or read alongside the rest of the to-watch feature. I want it expressed in the standard library types, with its behaviour unchanged, so the screen compiles and maintainers can follow it. The same holds for the other to-watch classes.

Today the adapter holds a list of `UnwatchedEpisode`, a click relay created with `b_2.n()` and typed `c_2`, and an `ImageLoader`. When a new list arrives it computes a diff through `h_2.a(new EpisodeDiffCallback(...), true)`, replaces the field, then calls `diffResult.a(this)`. The relay is exposed as `k_2`, and the view holder receives it as an `o`. The view holder extends `RecyclerView.d0`, binds with `ButterKnife.a` and gets its context from `c.getContext()`. None of these names matches what androidx RecyclerView, RxJava or ButterKnife actually provide. What each one stands for has to come from how it is used, and `c` in particular is unclear. The need is that every one of these calls maps onto the real API.

The mapping follows from the call sites. `h_2.a(callback, true)` returns a result that is later dispatched to the adapter, so it is `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`, and `.a(this)` is `dispatchUpdatesTo`. The holder's superclass is `RecyclerView.ViewHolder`, and the only sensible view to ask for a context is the holder's `itemView`. For the relay, the sibling classes help. The presenter and view container use `b_2.n()` for event streams and `a_2.n()` where the latest value must be kept, which is what distinguishes a `PublishSubject` from a `BehaviorSubject`. A click stream should not replay an old click to a late subscriber, so `PublishSubject.create()` stored as a `Subject` is right here.

I am deliberately keeping the narrow types at the edges rather than passing the `Subject` around. `getSeriesClickRelay` returns an `Observable`, so callers can only subscribe. The holder takes an `Observer`, so it can only push clicks. That preserves the split the current code already has between the relay, the getter and the holder's field.

One subtlety I must not disturb is ordering in the list setter. The diff is computed against the old `seriesList`, the field is swapped, and only then are updates dispatched, so `getItemCount` already reports the new size. That sequence stays exactly as it is, and so does the banner URL building, including the "null" path case noted in the comment. Beyond this file, `EpisodesToWatchRecyclerAdapter`, `ToWatchPresenter` and `ToWatchViewContainer` need the same treatment. The container subscribes to this adapter's relay and keeps it in a `CompositeDisposable`, so whatever type this getter returns has to line up with that subscription code. That still needs a look once the types settle.

A test should pin down three things. First, setting a new list dispatches insert, remove and change notifications consistent with `EpisodeDiffCallback`, and the item count matches the new list. Second, binding a holder and clicking it emits that episode on `getSeriesClickRelay`. Third, a subscriber attached after a click does not receive it, which confirms the publish rather than replay semantics.